The script runner misbehaves when scripts run more than once or a map change is triggered. Condition counters and the line position carry over from the previous parse or run. The last argument of a command keeps stray spaces, unlike the others, so it fails comparisons. loadmap tests the wrong game field to decide whether to load now, and does not properly stop the player before the map change.

The parse routine clears varList and breaking but leaves the and and or counters at whatever the previous line set, so a later condition can inherit stale counts. RunScript likewise zeroes nextpos but not linePos, so a second run of a section probably starts reading mid-script. I'll reset both alongside the existing resets rather than clearing them at the end of a run, since an early break would skip that. In argument parsing, the branch taking the text up to ")" adds it untrimmed while the other branch trims; I'll trim there too so "x )" and "x" compare alike.

loadmap currently checks game.gameState against 2. The value that should decide between sending request 152 and only setting loadPending is probably game.mapIndex, so I'll test that. Before the load it calls role.release(); instead the walker should show its stop frames and ignore keys until loadMap locks input again, which the sprite's new stopping method does. The doc comment still says gameState and needs a look. A test should run a section twice and check linePos, and/or and trimmed last arguments.